The D7 plan test in PalnStateActivityTest only half-checks the Change control. On an active plan it taps change_iv by its word but never confirms that the word "Change" is really the control's description. After a plan is ended and reopened from the plan history, it checks the figures but not whether Change still appears. An ended plan cannot be changed, so the test should prove the active plan's Change is described as "Change" and the reopened ended plan shows no Change, neither its mark nor its word.

Right now the test reaches the plan menu through Finger.tap(ControlWord.of(progress.findViewById(R.id.change_iv), "Change")). That wraps the view with a word the test supplies itself, so it never checks that the screen describes the control as "Change". If the content description were missing or wrong, the test would still pass. After ending the plan, it opens the history entry with screens.open(PalnStateActivity.class, …) and checks init_weight_tv and the other figures. Nothing in it says whether the ended plan still offers Change, and that is the behaviour the D7 story should state.

For the active plan, I'll read change_iv, assert its content description equals "Change", and tap it with Finger.tapWord(change). That helper probably taps by the view's own word and not one passed in. I keep the view in a local and import android.view.View so the assertion and the tap act on the same control. For the ended plan, I assert that change_iv is not shown. Hiding the icon alone isn't enough if a "Change" label still sits in the title bar, so I also gather the title_rl bar's text through HealthUser.texts and assert it does not contain "Change|". I'm assuming texts joins entries with a "|" separator, and I still need to confirm that so the match lines up with how the helper emits words. I pass the bar text as the assertion message so a failure shows what the bar actually read.

I'll update the class comment to say that Change is how the plan gets ended and that the reopened plan has no Change. The existing checks on the menu, the history list and the start weight stay as they are. Whether the production screen already hides Change for ended plans still needs a look. This test is what pins that behaviour down.